Some account endpoints act on whatever buyer ID the caller passes, even when the logged-in user has no access to that buyer. They should refuse such requests. Also, when the accounts payload in the bulk request can't be parsed, the handler only logs a warning and keeps going. It should reject the request with a clear error.

Today `getCollectivesAccounts` checks only that `pBuyerId` is non-empty. It then builds the `HostContext` and an `IAccountService` and returns that buyer's accounts. The handler that takes `accountNumber` has the same gap: after validating its parameters it goes straight to the service for `buyerId`. The user object in `request.attrs()` under `OBAttrs.USER` has `canAccessBuyer`, so I gate both handlers on it. I place the check after the missing-parameter checks, so a bad request still gets `badRequest` rather than the refusal. For the refusal I return `Action.internalServerError()`. Other handlers probably use the same response for this check, but that still needs a look. It also needs a look whether the USER attribute is always present on these routes, because `get` would throw if it is missing.

In the bulk handler, the catch block around unparsing `accounts` only calls `logger.warn`. Execution then continues to read `createNewSupliers` and `changeAccountIfExist` and works on an accounts value that was never filled. I return `badRequest("Invalid parameter [accounts]")` from the catch instead. Tests should cover three cases. A user without access to the buyer gets the refusal and the service is never called. A user with access gets the same result as before. A malformed accounts payload yields a 400 with that message.